When a course in the activity submission list has an empty `date_times` array, building the list crashes because the code reads the first entry without checking that it exists. Such courses should still show up in the list instead of breaking the screen. The time-remaining value should also be filled in when parsing the course dates fails.

Right now, while building each row, I take `property.get("course_date_time").get("date_times")`, make an iterator, and call `itr.next()` straight away. If the array is empty, that throws, and the whole list fails on one course with no schedule. I'll wrap the reads of the first entry in an `itr.hasNext()` check. That covers the weekday label, `start_time`, `end_time` and the `start_end_time` entry. I'll also move the `start_time` and `end_time` declarations out of that block, starting as null, because the later `ctu.judgeDayYTT` call still uses them. When there is no entry, the "date" and "start_end_time" keys are simply missing, and the adapter probably has to cope with that; I still need to look at it.

Passing null times into `judgeDayYTT` might throw `ParseException`. The existing comment says that if parsing throws, `iJudge` stays 0. In the catch block I'll also put `lTime` into `mapToData`, so the row still gets that key. A test should feed a course with an empty `date_times` array and check that no exception is thrown. It should also check that a normal course keeps its date and time text.